The shorts repository no longer lines up with the signatures of the layers it calls. The shorts and abstracts API services, the search and favourites request builders, the short mapper, the paging helper and the short DAO all now use different parameter names, so the repository's named-argument calls fail to compile. The repository also promises a non-null daily-shorts value, even though the in-memory source can be empty. The shorts feature should build again against the current signatures, keep its current paging and request behaviour, and report a missing daily-shorts value as absent rather than assuming one is always there.

Today the shorts repository calls its collaborators with named arguments that follow an older naming scheme. Examples are `bearerToken`, `body`, `shortId` and `language` on the API calls, `size`/`index` on the request builders, `bookShorts`/`bookAbstract` on `MapperShort.createShortItem`, `nextPage`/`isFinished` on `toPagedList`, and `short` on `shortDao().getShort`. The other repositories are being moved to a shared vocabulary at the same time: `token`, `contentLanguage` or `language`, `request`, `limit`/`offset`, `page`/`isCompleted`. Once those signatures change, every one of these calls stops compiling, because Kotlin matches named arguments strictly by name.

I will keep the fix to the call sites. I won't add overloads or deprecated aliases in the API and builder layers to keep the old names alive. The other repositories are already switching to the new names, and keeping two vocabularies would cause the same drift again. I'll keep named arguments at each call rather than switching to positional ones. That way, if a signature is reordered later, the build fails instead of quietly swapping values such as the token and the language code.

The values passed must not change, only the labels. For daily shorts the request is still `BookShortsRequest.build(pageItemsCount)`. For favourites, the builder's parameters are now `limit` and `page`, but I keep passing `page * pageItemsCount`, which the existing comment treats as an item offset. The name `page` for that argument is unclear, so I should check how `BookShortsFavouritesRequest.build` uses it before assuming it is an offset and not a page index. Abstract search keeps `limit = pageItemsCount` and `offset = page * pageItemsCount`. The paging result still marks the list finished when `shorts.dailyShort.size < pageItemsCount`; only the flag is now called `isCompleted`. Note that `getAbstracts` takes `contentLanguage` while the shorts endpoints take `language`, so I can't rename them all the same way.

The nullability is the one real change in behaviour. `getDailyShorts` forwards `dailyShortsDataSource.dailyShorts`, and that source can be cleared through `clearDailyShorts`, so declaring the result non-null is wrong. I'll make it `DailyShorts?`. The repository interface now declares `loadById` as returning `BookShorts?`, which fits the DAO path: `getShort(shortId = abstractId)?.let { return ... }` yields null when no cached row matches. The implementation signature must match the interface, and every caller of these two methods has to handle null, probably by treating it as "nothing cached" instead of failing. I still need to go through those callers. The setter for daily shorts and the `clearDailyShorts` call stay as they are.

The same pass covers the progress and favourite calls: `sendProgressShorts`, `saveFavouriteShorts` and `deleteFavouriteShorts` move from `shortId` to `bookId` and from `bearerToken` to `token`. `getBookShorts` does the same. Each still runs inside `apiAuthErrorInterceptor.execute` with the same `RequestExtra` value, and the favourite save and delete calls keep reusing `SendProgressShorts`. The request path is unchanged apart from the argument labels.

Tests should pin down what stays the same. The favourites and abstract requests should carry the expected limit and offset for a page. With the page size as `pageItemsCount`, a result shorter than that should mark the paged list completed, and a result of exactly that size should not. After `clearDailyShorts`, `getDailyShorts` should return null rather than throw. `loadById` should return null for an id with no cached row and a populated `BookShorts` when one exists. Since the renames themselves are checked by the compiler, the tests only need to cover values and behaviour.